In the brand chooser list, a brand with no image sometimes shows another brand's logo while scrolling. Rows are recycled, and a row that once showed a logo keeps it. Brands without an image should show no logo, so users aren't misled about which brand they're picking.

In BrandChooseAdapter.convert, the brand name is always set. Glide only touches iv_brand_image when item.getImage() is non-empty. When a recycled BaseViewHolder is bound to a brand whose image is empty, nothing resets the ImageView. The bitmap from the previous brand stays, and a Glide request for the old URL may also still be in flight. The fix is to look up the ImageView whichever branch runs and, in the empty case, call Glide.with(getContext()).clear(imageView). Setting a null drawable directly would blank the view but leave a pending request free to land afterwards. Clearing through Glide cancels that request and resets the view.

A null image and an empty string both go through TextUtils.isEmpty, so both clear the row. A useful test binds one holder first to a brand with an image, then to one without, and checks that the ImageView ends up with no drawable. The sibling adapters probably still need a look for the same pattern.